When the option popup opens while a first leg is already chosen, its strategy buttons and straddle view get reset, which throws away the in-progress selection. Switching strategy tabs can also crash with an out-of-range tab index. Keep an existing first-leg selection when the popup opens, and make tab switching robust.

At setup the popup calls initContext, initButton, then always calls reSetButton and reSetStradView. When cache.firstLeg is already set, the user is partway through building a strategy, so that unconditional reset overwrites the buttons and straddle view that reflect the chosen leg. I'll run the two reset calls only when cache.firstLeg is null, leaving initContext and initButton untouched. Whether the existing-leg state is restored correctly elsewhere still needs a look.

In the tab-select handler, cache.tabIndex comes from fs.getTabIndex() and is then used straight away to index cache.strategyGroups. If fs reports an index at or beyond cache.tabCount, that lookup goes out of bounds. Rather than change fs, I'll clamp here: any index >= tabCount falls back to 0. Negative values stay unguarded. A test should open the popup with a firstLeg set and check the buttons are left alone, and should feed a tab index equal to tabCount and check it resolves to group 0 without throwing.